Immutable list literals throughout the app are built through several project-local `Lists` helper classes. These live in different packages (`lists`, `collections`, `stdlib`, `arrays`) and have differently named methods (`listOf`, `listOfOne`, `singletonList`). The result is inconsistent and harder to maintain. List literals everywhere, including the transit text segment formatting, should come from the one standard Kotlin collections helper. Behaviour must not change.

In TransitTextSegments, `TERMINUS_WORDS` and `DIRECTION_WORDS` are built with `Lists.listOf` over string arrays. The separator prefix in the segment-joining loop uses `Lists.singletonList`, and the label-name joiner picks between `Lists.singletonList(seg)` and `Lists.listOf` of a " / " PlainText plus the segment. The file already calls `CollectionsKt.plus`, so `CollectionsKt` is in use here. I'll switch these literal constructions to `CollectionsKt.listOf`, using the single-element overload where there was a singleton and the array overload elsewhere. The other files get the same treatment, some replacing their `Lists` import outright. `Lists.throwIndexOverflow()` stays, so this file still needs the `Lists` import. I should check which package it resolves to before touching imports.

The values only ever get read: iterated, matched with contains, or appended via `addAll` and `plus`. Read-only lists from `CollectionsKt.listOf` should therefore behave the same. I still need to confirm that no caller mutates these lists. Element order matters: the " / " separator must come before the label, and the separator must lead each non-first segment group. Tests should pin down the joined output for one and several fragments, and that terminus and direction word lookups keep their order and contents.